When a user taps sign up, sign in or add user and then leaves that screen before the server answers, the late reply still runs and calls getActivity(), which is null by then, so the app can crash. A reply that arrives after the screen is gone should be ignored quietly.

The BaasBox reply handlers in SignUpFragment, SignInFragment and AddUserFragment assume their fragment is still attached. Each one calls getActivity() right away, to finish the screen, to build the Intent for MainActivity, or in the other branches of the handler. If the activity has been destroyed while the request was pending, getActivity() returns null and the handler probably throws. I plan to return early at the top of each handler when getActivity() is null. Only the handler knows when the reply lands, so checking there is the simplest fix. Cancelling the request in onDestroy would cover the same case, but it would mean keeping a handle to every request.

In SignUpFragment, mSignupOrLogin should still be cleared before that early return. While I'm working on the SignInFragment handler, I'll also fix the flag bug: the second setFlags call replaces the first, so it should be addFlags.

The test in AccountTest should drive each of the three screens, fill in the fields, click the button, then pause, stop and destroy the activity before calling idle(). It passes as long as nothing throws when the reply arrives.